When the user leaves the audio screen and comes back, the player controls stop working, because the player was let go when the screen was hidden. Leaving the screen should only pause playback, so that play, pause and seeking still work on return.

Today onStop removes progressRunnable from the handler and then releases mediaPlayer. onStop runs every time the activity is hidden, not only when it ends. So after a trip to the home screen or another app, the activity comes back holding a released player, and every button that calls into it fails. Keeping the callback removal is right, so the progress update never queries the player while the screen is hidden. The fix is to pause in onStop, but only when isPlaying is true. Calling pause outside a playing or paused state is probably an error. The release moves to onDestroy, which runs once.

It is worth checking whether onStart or onRestart posts progressRunnable again. If it does not, the labels stay frozen after return. The video screen is getting a matching onRestart. A test should hide and show the activity and confirm that play still works, and that destroying it releases the player.